The star wall fragment no longer compiles against the current base fragment and base activity. Its overrides for loading data, receiving events and naming the loading view use method names the base classes no longer declare. It needs to match the base API again so the module builds and the pages keep loading.

StarWallFragment overrides three hooks by their old names. They are loadDataIfNeeded, which starts the page-0 load and handles the page-1 preload; onEvent, which is empty; and getRootView, which returns llt_root_container. Each one carries @Override. The base fragment now uses different names, so those annotations probably fail the build, and even if they didn't, the base class would never call the methods. The sibling fragments and activities are being moved to loadData, onEventCenter and getLoadingTargetView, and this fragment has to follow the same base contract.

I am only renaming and will leave the method bodies alone. The page-0-at-once and page-1-preload rule, along with the presenter null check, should behave exactly as it does now. I am keeping @Override on purpose, so the compiler catches any remaining name mismatch. DiscoveryFragment dropped @Override on onTabChanged, which suggests some hooks were removed outright, and I still need to check whether anything else in this fragment, setVisibleHint-style callbacks for example, overrides a hook that is gone. A test should confirm that page 0 loads on creation and that the loading view attaches to llt_root_container.